In the Oracle table-copy routine, the statement is not closed if the "create table ... as select" or the "add primary key" query throws. A failed copy therefore leaks a JDBC statement. The statement should be released on every exit path, including failures, so repeated errors don't exhaust database cursors.

Right now the method gets a statement from createStatement(), runs the "create table ... NOLOGGING as select * from" query, and then, if key is non-null, runs an "alter table ... add primary key" query. It calls stmt.close() only at the end. If either execute throws an SQLException, say because the target table already exists, the source is missing or the key columns are invalid, the exception skips the close, and the statement stays open until garbage collection. On Oracle that probably holds a cursor open.

I'll put both executes, and the construction of the query string, in a try block and move stmt.close() into a finally block. The exception still propagates as before. The timing call after the block still runs only on success. I could catch and rethrow instead, but that adds nothing. Other methods that follow the same pattern probably deserve a look too. A test should make an execute fail, for example with an invalid key, and check that the statement's close is still called and the exception still reaches the caller.